In the notification screen, the page-binding method takes a parameter whose name differs from the accumulated `notificationlist` field by only a couple of letters. That makes the append logic easy to misread and easy to break. Give the incoming page a clearly distinct, descriptive name, with behaviour left unchanged.

`bindNotification` receives one page of results in a parameter called `notificatioList`, and the fragment keeps the running total in a field called `notificationlist`. If the page is non-null and non-empty, the method appends it to the field when the field already has items. Otherwise it creates a new list and copies the page into it. With only a missing letter and a capital between the two names, a reader cannot easily tell which one is being checked or copied. A later edit could just as easily swap them and compile fine.

Renaming the parameter to `pageItems` is a local change. It matches the doc comment, which speaks of appending a page to the accumulated list, and it touches no callers, because Java passes arguments by position. Renaming the field instead would spread across the rest of the fragment, so I leave it alone. Every use of the parameter in the method has to change together. The null and empty checks and both `addAll` calls stay as they are. Existing behaviour for empty pages and for the first and later pages should come out identical.